The chat message adapter uses a view holder named HeaderMessageViewHolder2 for the game intro row, which shows game-specific content such as Among Us. The name says nothing about its purpose and is easy to mix up with HeaderMessageViewHolder. Give this holder a descriptive name so the room chat code reads clearly, without changing how any message renders.

In ChatMessageAdapter, view type 6 builds a HeaderMessageViewHolder2 from the parent. In the bind path, when the holder is that class, the adapter casts the item at that position to GameItem and branches on item.gameId, for example GameType.AMONG_US.value. So the holder is really the game intro card, not a second kind of header. The "2" suffix hides that and sits next to the unrelated HeaderMessageViewHolder, which makes the type checks in the bind method easy to misread. I'll rename the class to GameIntroMessageViewHolder instead of adding a comment or leaving an alias, because every use site then states what the row is.

The rename covers the import, the instanceof check in the bind method and the construction in the view type 6 branch. The order of the if/else checks stays the same, so dispatch does not change. The class file in com.maverick.room_ui.viewholder has to be renamed too. Any other references, such as layouts or other adapters, still need a search. No behaviour should change, so a build plus a check that a game-intro message with the Among Us gameId still binds its content is enough.